The three domain accessors in CEq_zgrvEdge (domainsCoinhb, domainsActive, domainsInhbtn) return their Collection<String> through raw Collection casts. This produces unchecked-conversion warnings and hides type mismatches. They should return the map lookups with proper typing and no raw casts, with unchanged behavior.

Each of these methods looks up ledge in a map obtained from dgrm.plugin.cstnInfo and casts the result to a raw Collection before returning it as Collection<String>. The raw cast then flows into a generic return type, which the compiler flags as unchecked. If the map's value type ever stopped matching, nothing would report it. The cast is probably a holdover from before the maps returned by domainsCoinhb(), domainsActive() and domainsInhbtn() carried generic types. I'm assuming they now declare values that are assignable to Collection<String>, but I still need to confirm that on the cstnInfo class.

I am dropping the casts and returning the lookup directly. I prefer this to replacing the raw cast with an explicit Collection<String> cast or a @SuppressWarnings annotation, because either of those would keep the check hidden. If the value types turn out not to fit, the code will fail to compile, which is the signal I want. The runtime behavior is the same: a missing key still yields null. domainsInhbtn still ignores its stt parameter. A test only needs to show that the three accessors return the same collections as before for a given ledge.